When a screen listening to the USB sensor link closes, its handler can still receive messages from the USB service. Frame updates and CTS/DSR status messages then crash the app with a null dereference, because the screen is already gone. A message that arrives after its screen has been released should be quietly dropped, and the app should keep running.

The handler keeps its activity in a WeakReference, mUsbListenrActivity. That is the right choice, because it keeps a pending message from pinning a finished screen in memory. The trouble is that handleMessage calls mUsbListenrActivity.get() separately in every branch and never checks the result. Once the screen has been collected, a MESSAGE_FROM_SERIAL_PORT, SYNC_READ or UPDATE_DATA message calls onUpdateMsg on null and throws. CTS_CHANGE and DSR_CHANGE hand null to Toast.makeText as the context, which probably fails as well. I plan to dereference the reference once at the top of handleMessage, return early if it is null, and use that local for every case. This one guard covers all codes and avoids calling get() more than once per message. I do not want to hold a strong reference, because that would bring back the leak the weak reference exists to prevent. The String casts on msg.obj stay as they are.

For the test, I build the handler on a throwaway TowerConfigActivity and drop my own strong reference to it. I run the GC in a loop until a probe WeakReference clears, and assert that it did. Then I send UPDATE_DATA and CTS_CHANGE and idle the main looper. The test passes if nothing throws.